In the target-score screen, playing in game modes 0 to 2 makes the game crash or misbehave when it looks up the stage's target score. Those modes should display a valid target score, using the first row of the stage score table.

When the target score is drawn, the code sets scene_num to getGameMode() minus 3 and indexes DiamondLink.StageScore with (scene_num) % 3. For modes 3 and above this picks a row from 0 to 2. For modes 0 to 2, scene_num is negative. In Java the remainder of a negative number is zero or negative, so modes 0 and 1 give a row of -3 % 3 = 0 and -2 % 3 = -2, while mode 2 gives -1. The negative rows throw an out-of-bounds exception on the array access. I could wrap the remainder to a positive value, but that would spread the low modes across rows 1 and 2 for no reason. Clamping scene_num at 0 with Math.max sends every mode below 3 to row 0 and leaves the higher modes exactly as they are.

I am also updating the comment to say that modes 0 to 2 use row 0. A test should check that modes 0, 1 and 2 read row 0 without throwing, and that mode 3 still reads row 0 and mode 4 row 1. The column index, _global_stage_num % 30, does not change.